Fragments reach the host activity and its toolbar in inconsistent ways. Some call getBaseActivity(), others use baseActivity, and setToolbar is called with named flags that vary from screen to screen. The useful-article screen should compile against the unified base-fragment and toolbar API, so every screen configures its toolbar the same way.

Today this fragment calls getBaseActivity().setToolbar with the title, three positional booleans and a named isCreateNew = false. It then fills a PostsItem from the feature article response, writing the article id into an uppercase ID property. Across the project the base fragment now exposes baseActivity as a property. setToolbar also takes a common set of named flags (showBack, showAddTag, showAppbar, showNotification, showReminder), so isCreateNew no longer exists. PostsItem probably exposes its id as a lowercase id now, so ID has to follow.

I keep the three positional booleans as they are and only rename the trailing named argument. I map it to showNotification = false. I still need to check that the positional slots line up with the new parameter order, because the other screens pass different combinations. A test should confirm that the useful-article toolbar still shows the title, and that the feature article keeps its id, slides and content.